The bytecode transformation code is full of explicit casts that generics already make unnecessary, such as casting an iterator's next() or a list element to its declared type. These add compiler and IDE noise and hide the real types. Remove them without changing behaviour.

In MidMethodTransformer, the loop over localVarsToCollectList uses an Iterator<String>, yet it casts next() to String. The inner loop uses an Iterator<LocalVariableNode> and still casts lv.next() to LocalVariableNode. The type parameters now guarantee the type, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no bytecode semantics, because the compiler inserts the checkcast anyway. The comment about the first in-range node winning and the slot check stays as it is, since nothing about how nodes are chosen changes.

I considered turning these into enhanced for-loops, but I am keeping the explicit iterators to stay minimal and consistent across the cleanup. The same sweep covers other files with similar casts, on a generic map get, lookupswitch keys, and a toArray result. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing transformation tests still passing, is enough.